Every toast call across the app passes a bare integer to pick its style. The mapping is 0 for a plain tip, 1 for a warning, 2 for an error and 3 for success. Nothing at the call site says which number means which, so readers have to remember the mapping or look it up. A wrong digit still compiles and quietly shows the wrong icon or colour. I want every toast call, here in the identity-qualification screen and in the other screens that use toasts, to name its style readably. That way mistakes are visible in review and the intent of each message is obvious.

Right now this activity calls ToastUtils.show with literal ints. It passes 1 for the validation prompts such as "请完成身份选择", "请选择是否自己驾驶车辆", "请上传并核对驾驶资质" and "请上传并核对经营资质", and also for "请先完成实名认证". It passes 2 for every network onFailure message and for the "用户信息异常" and "账号信息异常，请稍后再试" guards. It passes 3 for "提交成功". The meaning of each digit lives only in ToastUtils. The code compiles whether a caller writes 1 or 2, so a misplaced number turns a warning into an error toast with no signal.

The sign page's JavaScript bridge is the one place that spells out the mapping. showToast uses 0, showWarnToast uses 1, showSuccessToast uses 3 and showErrorToast uses 2. That confirms the four styles and lets me name them TIPS, WARN, SUCCESS and ERROR in a Mode type that sits next to ToastUtils in the toast package. Each literal becomes the matching constant: 1 to Mode.WARN, 2 to Mode.ERROR, 3 to Mode.SUCCESS, 0 to Mode.TIPS. No message text or control flow changes. The upload checks still call goDriverUpload or goBusinessUpload before the toast. goSignPage still returns early when UmAliasConfigData is empty.

I could have added named int constants and left the signature alone. That would still let any stray int through, which is exactly the failure I want the compiler to catch. Separate methods like warn() and error() would also work, but the bridge and every call site already pass the style as the first argument. Passing a typed mode keeps the call shape identical and makes the swap mechanical. So ToastUtils.show needs to accept Mode. Whether the int overload stays for compatibility, or is removed so any missed call site fails to build, still needs a look at ToastUtils. Removing it is the stronger guarantee, if every caller in the project is converted at the same time.

The same swap applies everywhere toasts are shown. That covers SignPageActivity's bridge methods and the signature upload success, UmShare's install checks and its succeed, error and cancel callbacks, RegisterIdentitySectionController's validation and failure paths, and RegistrationOfPartyMembersActivity. It also covers the further callers in the project that need the same treatment. Each file needs the import of com.weltedor.tools.util.toast.Mode. I have to keep the mapping exact, because UmShare's cancel uses 1, which is a warning and not an error, and it is easy to flatten cases like that by habit.

Edge cases are few because the change is only in naming. Whatever the old int path did for an out-of-range value, such as falling back to a default or throwing, is behaviour I should check in ToastUtils. With an enum that case can no longer arise from callers, so the fallback may become dead code. Messages coming from onFailure can be null or empty. How show handles those stays as it is, and I am not touching that here.

A test should pin down that each Mode constant yields the same style the old integer did: TIPS as 0, WARN as 1, ERROR as 2 and SUCCESS as 3. Checking the icon or background resource ToastUtils chooses per mode would catch a swapped mapping. Beyond that, a clean build with the int overload gone is the real check that no call site was missed.